When a gift message arrives and its special effect plays, the sender's nickname and avatar should appear for the person who actually sent the gift. Today that profile info is stored under the wrong user id, so the effect shows missing or wrong sender details.

In the gift receiver provider, before posting the SpecialEffectGift event, the code calls rongIMService.setUserInfoProvider with message.getUId() together with giftBean.senderNickName and giftBean.senderHeadImg. The name and avatar clearly describe the sender. getUId() on the message is probably the message's own unique id, not a user id, so the user-info cache ends up keyed by a message identifier. Anything that later looks up the sender by user id finds nothing, or something stale. The fix is to key the record by message.getSenderUserId(), which lines up the sender fields with the sender's identity. I also need to update the comment above the call so it names the right id.

Nothing else in this file needs to change. The event construction stays as it is. Other providers that register user info from getUId() probably deserve a look for the same mistake. A test should receive an IMGiftMessage with a known sender user id and check that the registered user info, looked up by that id, returns senderNickName and senderHeadImg.